The location alert dialog has three bugs. The dialog returned by getDialog() cannot be closed by calling dismiss() or cancel() on the alert object, because those calls act on a different dialog. A null message crashes the dialog when it is built. Tapping the third button runs the confirm button's handler instead of the handler configured for the third button. Callers need dismiss and cancel to close what is on screen, a missing message to show as empty text, and each button to run its own callback.

Right now getDialog() declares a local Dialog, builds it from the shared view made by createView, and returns it. The field `dialog`, which dismiss() and cancel() act on, is never assigned there. So a caller who shows the returned dialog and then calls dismiss() on the UIAlertLocation leaves the visible window open. The doc comment even says the two are kept separate on purpose. That is the opposite of what callers need, so I will assign the new Dialog to the field and rewrite the comment to say the field dialog is replaced. One side effect to check is that any earlier field dialog is simply dropped. If it was already showing, it may need dismissing first. I'll check how the field is set up elsewhere.

While the view is built, the message goes straight into Html.fromHtml(message). With a null message this probably throws, so I'll pass an empty string when message is null and keep HTML rendering otherwise. The third button's click handler finds its method through reflection on detegeObj, using the signature (Integer, String, String, Boolean). The lookup uses confirmMethodName, which looks like a copy-paste slip, so the third button runs the confirm callback. Switching it to threeMethodName fixes that. The call arguments stay the same: flag2, the lng/lat string, the address, and true. Errors are still caught and printed, so a threeMethodName that is missing or not public fails quietly rather than crashing.

Tests should cover four things. Calling dismiss() after getDialog() should close the returned dialog. A null message should build a dialog with empty message text. A delegate that has distinct confirm and three methods should see only the three method called when the third button is clicked. The third button should still be hidden when its text formats to empty.